On the anime and manga detail screens, a non-successful response from the API makes the app send the same request again at once, with no limit and no pause. When the server keeps refusing, for example when it is rate limiting, this loops without end. A network failure, on the other hand, is silently ignored. Requests should be retried only a few times with a growing delay, and an outright failure should be handled rather than dropped.

Right now each fetch in AnimeDetail (getAnimeData, getAnimeRecommend, getAnimeCharacter, and the three manga counterparts) handles a non-successful response by calling itself again with the same id. There is no count and no delay. A server that keeps answering with errors therefore gets hammered in a tight loop that never ends. Meanwhile the onFailure bodies for getAnimeData and getMangaData are empty, so a dropped connection leaves the screen in whatever state it was in. Characters has the same pattern, and its own comment notes that each self-call re-triggers showLoading.

Instead of adding a counter and a Handler to every method, I want to route this through the shared `tool` helper. On a bad response I call `tool.retry(call, this)`, passing the Retrofit call and the current Callback, and in onFailure I call `tool.failed()`. Passing the call lets the helper re-send the same request without rebuilding it, probably via `call.clone()`, and gives one place to own the attempt limit and the growing delay. That helper still needs a look to confirm it also hides the loading indicator when it gives up or fails, because Characters expects the loading view to be hidden after a failure. I also update the Javadoc and the inline comments.

A test should pin down three things. A persistently failing response must stop after a bounded number of attempts with increasing gaps between them. A success on a later attempt must fill the layout normally. An onFailure must reach `failed()` instead of doing nothing.